The pause screen's key handler, like the other menu screens, switches on bare integers (10, 11, 13–16) for enter, back and the arrow keys. Readers have to guess what each number means, and the screens can silently drift apart. Key handling should use named keys shared across screens.

Today FacePause.keyPressed matches raw codes. 10 calls enterFun with Option. 11 calls exitFun. 13 and 15 decrement Option and wrap from below 0 to 2. 14 and 16 increment it and wrap past 2 back to 0. Nothing says which physical key each number is. The same numbers are repeated in FaceBase, FaceMenu, FaceRank, FacePays and the other faces. I'll refer to the KEY constants in com.hl.Util instead: MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT. Per-file local constants would just copy the magic numbers again.

Behaviour must not change. That only holds if the constants equal 10, 11, 13, 14, 15 and 16 respectively, and are compile-time constants so they stay valid as switch labels. I still need to check that in KEY. The pairing of up with left and down with right follows the existing grouping, so the wrap logic stays untouched. A test should press each key and check Option wraps between 0 and 2, that enter calls enterFun and that back calls exitFun.